The splash screen code in SplashActivity is hard to read. The fade-in animation for the background image has a generic name, and there is a stray semicolon after the `willChangeBounds` override in the shadow animation. I want this tidied up so the screen is easier to maintain, with no change in behaviour.

The setup method builds a custom shadow animation as an anonymous class. Its `willChangeBounds()` override returns true and is followed by an extra semicolon. Java accepts that semicolon as an empty member declaration, but it looks like a typo. Further down, the method loads R.anim.fade_in_1 into a local called `anim1`, attaches `this` as the listener and starts it on `background_image`. Next to `shadow_anim` and `marker_anim`, the name `anim1` hides what it animates. I'll rename it `background_anim` to follow the pattern of naming each animation after its view.

The local stays local. I won't promote it to a field like `marker_anim`, because nothing outside the method refers to it. The listener still has to be attached. `onAnimationEnd` probably tells the animations apart by comparing against `marker_anim`, so a local rename shouldn't touch it, but I'll check that method to be sure. There is no logic change, so a successful build and a manual run of the splash screen are enough to confirm it.